Signing data through KeyStoreManager.sign leaves the keystore file handle open on every call, which can exhaust file descriptors or lock the file on long-running processes. An InvalidKeyException during signing is also silently swallowed. Close the file reliably and make that failure visible.

Right now sign builds a PKCS12 KeyStore and passes a freshly created FileInputStream on keyStorePath straight into keyStore.load, never holding a reference, so the stream is never closed. That holds whether load succeeds or throws. Each signing call leaks a descriptor until the finalizer gets to it, if it ever does. Separately, the InvalidKeyException branch just calls e.getMessage() and discards the result, so a bad key produces a null return with no trace at all.

I'll wrap only the stream creation and load in a try-with-resources so the file closes right after loading, even when load throws. The existing multi-catch still handles IOException, including one raised on close. Rather than adding a finally block with a manual close, try-with-resources keeps it short. For the InvalidKeyException branch I'll print the stack trace like the other catch does, and the method still returns null. A test should check that the keystore file is closed after sign, both on success and on a load failure.